Null-check calls across the codebase go through several differently named helper classes, such as internal.Intrinsics, a6.Intrinsics, jvm.Intrinsics and runtime.Intrinsics, some with unclear method names like e and f. We want one consistent, readable null-check helper everywhere, so the code is easier to read and maintain.

In AsyncCallRunnable.run, the code builds the "OkHttp " thread name from the redacted original request URL. It then gets the current thread and null-checks it through internal.Intrinsics.checkNotNullExpressionValue, and only then saves the old name and renames the thread. The check is fine. The problem is that it goes through a helper that differs from file to file. I'm moving this file, like the others, onto runtime.NullChecks.checkNotNullExpressionValue with the same "currentThread" label and argument order. That way the behavior stays the same: a null from Thread.currentThread() still fails the same way before the rename.

Elsewhere the same move also maps the short names onto readable ones, e mapping to checkNotNullExpressionValue and f to checkNotNullParameter. The uninitialized-property throw moves onto kotlin.jvm.internal.Intrinsics. Here only the import and the one call site change. The thread-name restore in the finally block is untouched. I still need to confirm that NullChecks exposes checkNotNullExpressionValue with this (label, value) parameter order. I also need to make sure no other file still imports internal.Intrinsics. A test only needs to confirm that the thread is renamed while the call runs and that the old name comes back afterward.